The map drawing code is full of bare numbers for tile geometry: tile width and height in pixels, the pixel rise per elevation step, the border size around the map in tile units, how many rows of overlapping tiles to check, and the size of a tile image. The same values are repeated in the drawing, the hit-testing and the overview click handling, and nothing ties the copies together. Each value should be defined once and used everywhere by name, so that the geometry reads clearly and one edit cannot leave the parts disagreeing. Rendering and picking must behave exactly as they do now.

MapDraw repeats the same handful of literals throughout. The drawing start point is Math.max(0, 2 - itsVisUnitRect.x) * 66 horizontally and Math.max(0, 4 - itsVisUnitRect.y) * 46 vertically. The column step is 66. The elevation offset is itsElev * 14 minus itsCliff * 14. The overlap loops stop at 4 levels and step 46 pixels per level. The four orientation cases in the dirty-rectangle code scale dx/dy by 66 and 46 and halve the result. The erase rectangle is 67 wide and uses 47 in its height. MapUtils repeats the same start-point formula, the same per-orientation projection and the same elevation shift in tile-to-pixel. It also inverts them in hit testing, dividing and taking modulo by 66 and 46 and subtracting 2 and 4. Overview's mousePressed adds 2 and 4 to turn an overview click into a map unit point.

The problem is not wrong output today. It is that these copies have to agree and nothing makes them agree. If a forward projection in MapDraw and the inverse in MapUtils ever drift apart, clicks land on the wrong tile. The numbers also say nothing about what they mean. A 4 can be the vertical border in tile units, or it can be the overlap level cap, and those are different ideas that happen to share a value.

So I am giving each concept its own named constant in the class that owns it. Tile.kWidth and Tile.kHeight hold the 66 and 46 tile footprint, and Tile.kElevOffset holds the 14-pixel elevation step. Map.kBorderWidthUnits and Map.kBorderHeightUnits hold the 2 and 4 border. Map.kMaxOverlapChev is the 4-level overlap cap. I keep it separate from kBorderHeightUnits even though both are 4 today. ImgBank.kTileImgWidth and kTileImgHeight hold 67 and 47. Those are the bitmap size, one pixel larger than the footprint. I could write Tile.kWidth + 1, but that would encode a guess about the artwork. A separate image-size constant says what the number really is. If these constants don't already exist in those classes, I have to define them with exactly the current values.

Some literals in these paths I'm not converting now. The half-tile shifts of 33 and 23 in the draw start and the erase fills stay, as do the 184-pixel erase top and the hitLevel start of 5 in hit testing. They stay because I'm keeping this pass to the repeated full-tile and border values. Only constants that are direct renames of existing literals go in here.

The edge to watch is integer arithmetic. The projections compute (dx+dy) * width / 2, with the multiply before the divide. The levelTotal formula is ((index-1) + height) / height, a ceiling division. Swapping literals for constants with the same values and leaving the expressions in the same shape keeps every rounding identical. I must not "simplify" something like width / 2 * n on the way. The modulo in inTilePt also relies on the same width and height as the forward projection, and now both sides read the same constants. The replacement has to cover MapDraw, MapUtils and Overview together, or the pieces would be using the named values in some places and bare copies in others.

A test should fix current behaviour. For each of the four orientations, projecting a tile to pixels and then hit-testing the tile center should return the same tile, with and without elevation. The draw start offsets should not change across visible rectangles near and away from the border. An overview click should still centre on the same map point. A dirty-rectangle check on an elevated tile with cliffs should give the same bounds as before.